When a file group is registered, each of its files needs a stored entry before downloads can run. Today nothing walks a group and creates those entries. Files that already have an entry must keep it unchanged, and a file that cannot be subscribed should stop the walk with a false result.

The context already walks a group's files one index at a time for download status. It chains a status lookup for the file at that index into a callback that carries the index and total. I want subscription to follow the same shape. At each index I read the file's key from storage and chain that through TaskCallback with a code that reserves the entry. Then I hand off to a follow-up callback, which probably either recurses to the next index or stops with false on failure. Once index reaches total, the result is an immediate true. Going one file at a time rather than fanning out keeps the stop-at-first-failure rule simple.

The test builds a group of two files. One key already has a DOWNLOAD_COMPLETE entry in the store. It should pin three things. The call returns true. The existing entry stays the same object after the walk, not a rewritten copy. The new key ends up SUBSCRIBED. I also add a name field on DownloadedFileInfo that mirrors groupId, for callers that want it.